Several notifications open the wrong thing, or nothing, when tapped in the notifications list. A "removed your post" notice should open a screen saying the post was removed. A "started following you" notice should open that person's profile. A raft notice, such as an accepted join request, should open the raft. In every case the loading overlay must then go away.

Today the notifications list asks `getNotificationMap` for the link's kind and always posts a `NotificationClickedEvent`. The TYPE_ kinds have no pattern, so no link ever matches one. MainActivity, however, reads the TYPE_ kinds when it opens a notification. A profile link therefore arrives as `PROFILE`, which that path probably does not handle. A removed post's link (ending in /post/<pk>/removed) gets no kind meant for it. I give `TYPE_MURMUR_POST` a pattern for numeric removed-post links, with an optional trailing slash, and update the enum's doc to match. Since matching goes most-specific-first by enum order, I still need to check that no earlier post pattern catches /removed first.

I won't rewrite `PROFILE` inside `getNotificationMap`, because other callers probably rely on it. Instead I add `getNotificationListMap`, which only the list uses: it turns `PROFILE` into `TYPE_PROFILE` through the map's `copy` and leaves every other kind alone. The adapter then sends raft kinds as `OnRaftClicked`, using `map.value.toInt()`. I should confirm that those raft patterns capture only digits. A new fragment shows the removal notice and hides the overlay. The UI test should tap each row, check what is shown, check that the overlay reaches GONE, and go back. The backend tests should pin down the removal notification's URL.